Code that looks up the patterns for a palette or color sample goes through several differently named query methods and classes. We want one lookup used everywhere, so that every panel and adapter agrees on whether a color has patterns.

In the lipstick panel, the palette-selection path has a fallback. If the unit is in category mode, or if the selected color sample has no patterns in the database, it picks the pattern for the current lipstick type, or NONE if the adapter lacks it. The emptiness check calls PatternQuery.getPatterns with the readable database, the sample's guid and a null source type. Elsewhere, the same question is asked through query (with a Globals context), queryPatternIds and getPatternGuids. The owners also vary: PatternDatabase, PanelDataTables, and standalone PanelDataState/PatternQuery imports.

I'm standardising on PanelDataSource.PatternQuery.getPatternGuids. DefaultColorListAdapter already uses a getPatternGuids call with the same database-first signature, and this check only needs to know whether the result is empty. CollectionUtils.isEmpty still guards against a null result. The matching edits are in LipstickPaletteAdapter, MultiBrandPaletteAdapter, the SKU list adapters, and the imports that move to nested PanelDataSource types. Other callers of the old names still need a look.

Whether getPatterns and getPatternGuids return the same set for a given guid also needs checking. A test should pin down two cases: a sample with no patterns falls back to the lipstick-type pattern or NONE, and a sample with patterns does not fall back.